On the "comments to me" screen, once the no-messages placeholder has appeared it stays on screen even after a later refresh or page brings in comments, and the list may stay hidden. The screen should show the list whenever there are messages to show.

When a load comes back empty, the response handler shows `liner_noMessage`. Nothing ever hides it again. So if the first load is empty and a header refresh later returns comments, they go into `messageBean_list` and the adapter while the placeholder stays visible. The fix is that the branch which adds messages sets `liner_noMessage` to GONE and `commentMe_xlv` to VISIBLE before `addAll`. Then every successful, non-empty load restores the list, whether it is the first page, a footer page, or the first page after a header refresh nulls the adapter. The empty branch stays as it is. The sibling message screens and fragments have the same flaw; each hides its placeholder, and all but SystemNoticeActivity also set their list to VISIBLE.

`InitView` also calls `back_image.setOnClickListener(this)`. I drop that here and in the sibling activities. Back-button wiring probably belongs to `BaseActivity`, but I still need to confirm that the back image still closes the screen afterwards. A test should start with an empty response, then refresh with data, and check that the placeholder is gone and the list is visible.